The binding classes call image and text adapters under inconsistent names: `imageloader.ImageAdapter`, `bindingadapter.TextAdapter`, and in other places `image.`/`text.`-prefixed classes. The system message item should use the same consolidated image and text binding adapters as the other item bindings, so that only one set of adapters is maintained.

`SystemMsgItemBindingImpl.executeBindings` writes its four views only when `changed` is non-zero. It loads the cover through `imageloader.ImageAdapter.loadImage` and sets the type, name and create-time text through `bindingadapter.TextAdapter.setText`. Other bindings call `image.ImageBindingAdapter` and `text.TextBindingAdapter` for the same jobs. The project is settling on `imagebinding.ImageBindingAdapter` and `bindingadapter.TextBindingAdapter`, and the gallery, habit, play and jurisdiction bindings are moving to those names. If this class stays on the old names, it keeps the old adapters alive, or it breaks once they go.

I keep the call shape exactly as it is: same arguments (`false`, `0` for the cover) and the same `changed != 0L` guard. A pass with no flags still leaves earlier values in place. Before this, I need to confirm that the new adapters take the same parameter lists and handle null values the way the old ones did. A test should bind a message, then check that the cover request and all three texts match the bean. It should also check that a pass with no flags leaves the views unchanged.